The call badge's text update assumes its incoming value is a duration format, but that stream now carries an access-token expiry value. The cast probably fails with a ClassCastException, so the badge text is never refreshed. The badge should show text formatted from the expiry, keeping its icon and title.

In mode 1, `j` casts `third` to `DurationFormat` and hands it, with `this.second` as the `CallStatusViewModel` and `this.flag`, to `CallStatusViewModel.formatStatus`. It then rebuilds the `CallBadgeData` target, keeping its icon and title and replacing only the text. The value reaching this lambda is now an `AccessTokenExpiry`. The view model is also being reworked around `CallManager` and `getCallEvents()`. So the `DurationFormat` cast no longer matches what flows in. One option is to convert the expiry into a `DurationFormat` upstream. I would rather have the view model own the formatting of the expiry. Then `j` stays a thin dispatcher that casts and delegates.

So in mode 1 I cast to `AccessTokenExpiry` and call a view-model formatter that takes the same view model and flag plus the expiry. `CallStatusViewModel` needs that static method. I need to check whether `formatStatus` and the `DurationFormat` import are still used elsewhere. The other modes and the badge rebuilding stay as they are. A test should feed mode 1 an expiry and check that no cast error occurs. It should also check that the badge keeps its icon and title and that its text is the formatter's output, in both flag states.